The Swing console sometimes shows garbled characters when a program writes non-ASCII text, such as accented letters. It happens when a multi-byte character lands across two reads of the stream. Output should appear intact however it is chunked.

Right now the reader thread in Console pulls raw bytes into a 1024-byte buffer and builds each String with new String(buffer, 0, n) using the platform charset. That happens separately for every chunk. If a multi-byte sequence is split at a buffer boundary, each half decodes on its own into replacement characters. Wrapping the stream in an InputStreamReader and reading into a char buffer instead lets the decoder keep partial sequences between reads. Each chunk then turns into whole characters only.

I want the appended text to stay incremental, so I don't gather everything first the way the ActivityScript reader now does with a ByteArrayOutputStream. That fits a one-shot read, but a console has to show output as it arrives. The loop condition n > 0 and the invokeLater hand-off stay as they are. A test should feed a multi-byte character split across two writes and check that the text area holds the correct string.